The store-links test opens the store picker from the checkout menu and clicks Card Kingdom. It never checks what the picker lists. Nothing would catch it if Cardhoarder vanished from the list, was renamed, or moved. The test should also confirm that Cardhoarder is shown in its expected row.

Today the checkout test clicks the `menu_checkoutTcgp` menu item and settles. It then calls `clickOnItem(1)` on the latest alert dialog to pick Card Kingdom, and the web view that follows is what gets checked. The content of the picker rows is never looked at. So a change to a store's row title, or a reordered adapter, would still pass as long as index 1 opens the right page.

I plan to read the row from the dialog's own adapter rather than assert on intent extras. I take the dialog's `ListView`, ask its adapter for the view at position 3, and compare the text of `rowStoreTitle` with "Cardhoarder". This goes through the real row layout and so pins the title that users see. Building the view directly avoids any reliance on the list having laid out its children under Robolectric. Fixing position 3 is deliberate, because it also guards the order of the list. This needs imports for `View`, `ListView` and `TextView`. The existing Card Kingdom click stays as it is.